In WordList2Activity, the loop that gives each word its share of exercise refs stores them in a list called subArrayList2. The name says nothing about what the list holds, which makes the grouping code harder to read and maintain. The list should get a descriptive name, and behaviour must stay the same.

The loop goes over wordArrayList. For each word it builds a fresh ArrayList of PageRecord.PageRef. It then scans exerciseRefs up to exerciseTotal and adds every ref whose getWordId() equals that word's getWordId(). It hands the result to setPageRefs. The local is called subArrayList2, which reads like a leftover counter name and hides that it is this one word's refs. I'm renaming it to wordRefs. That matches exerciseRefs nearby and says exactly what the list is.

This is only a rename inside a local scope. The loop bounds, the equals comparison and the setPageRefs call stay exactly as they are. Nothing outside the loop body uses the variable, so nothing else in the file needs to change. There is also no behaviour for a test to check beyond what existing behaviour already covers. A quick compile check and a check that each word still gets its matching refs are enough.